On the firmware update file selection screen, the list of available firmware versions is rebuilt from a listener that may run on the downloader's thread. While it is being filled and sorted, the adapter and the Next button can see a half-built or unsorted list, and the selection index is reset off the UI thread. This can show wrong entries or pick the wrong file. The list and its selection should only change on the UI thread, switching at once to the complete, sorted result.

Today the listener assigns a fresh LinkedList to m_fileList, fills it with one FirmwareAvailabilityInfo per version, sorts it in descending plain string order and resets m_selectedFileIndex to 0. All of that happens on whatever thread calls the listener, which the code's own comment says may be the downloader's thread. Only the dialog dismissal, notifyDataSetChanged, the Next button update and the saving are posted through runOnUiThread. So the adapter, which probably reads m_fileList on the UI thread, can meet a list that is still empty, half filled or not yet sorted. It can also meet an index that no longer matches the list it is showing.

My plan is to build and sort everything in a local final list, newFileList, and move only the finished result into place inside the runnable. There the runnable assigns m_fileList, resets m_selectedFileIndex, and then notifies the adapter. Adding locks around m_fileList would be heavier, and the adapter would still read the field without them. Doing all the work on the UI thread would put the building and sorting there too. Handing over a finished list is the smallest fix that works. The code that removes files no longer on the server must keep working from the same inputs. It should not touch m_fileList before the handover, and I still need to check that. The same pattern exists in the sibling activity, so both get the same treatment.

A test should check three things. Until the runnable runs, the adapter sees the old list. After it runs, it sees the new, fully sorted list with the selection at 0. An empty result disables the Next button.